When an existing document is opened for editing, the searchable spinners for document class and client show the stored values, but the screen does not act on them. The spinner only notifies its listener when the user taps a row in its dialog; choosing a row from code changes the display silently. As a result, the edit screen never receives the stored class and client. Selecting a row from code should notify the listener the same way a tap does. Setting a new adapter, and restoring the selection after the search dialog closes, should stay silent.

Today `SearchableSpinner.setSelectedItem(int)` only records the position, resolves `mSelectedItem` and calls `showSelectedView()`. Only the dialog's row click calls `mOnItemSelectedListener.onItemSelected`, and it does so right after `setSelectedItem`. The class comment states this on purpose: code selection does not report. The edit screen probably restores a stored document by calling `setSelectedItem` on its class and client spinners, so its listeners never run. Whatever state they normally set up for the chosen class and client is therefore missing when editing.

My fix is to move the reporting into `setSelectedItem(int)`. I can't just add a listener call there, because other internal paths call it too. `setAdapter` calls `setSelectedItem(0)` to show "no selection". That must stay quiet, or every adapter swap would fire a spurious selection. The dismiss handler calls `setSelectedItem(selected)` after clearing the filter. That also must not report, because the pick was already reported and the call only re-aligns the position with the unfiltered rows. So I split the work into a private silent `select(position)` and have the public method call it and then report. `setAdapter` and the dismiss restore use `select`. The row click simply calls `setSelectedItem(position)`, which now reports, and the duplicated listener call goes away. The report still happens while the rows are filtered, so `getItem(position)` is still the picked item.

For the id passed to the listener, I use `mAdapter.getItemId(position)`, the same adapter the list uses. When `mSelectedItem` is null I pass -1. That covers position 0 (the "no selection" row) and positions outside the adapter. For the object overload, I factor the lookup into an `indexOf` that returns -1 when the item is absent or there is no adapter. `setSelectedItem(Object)` still does nothing when no row holds the item. The dismiss restore only reselects when `indexOf(selected) > 0`, so a null or "no selection" item is left alone.

One edge case: calling `setSelectedItem(0)` from code now reports position 0 with id -1. Callers relying on silence there need a look. The class comment has to change to describe the new contract: code selection reports, and a new adapter starts on "no selection" silently.

A test should open the edit screen for a stored document and check that the class and client spinners' selections took effect through the listener. A second check should confirm that picking a row in the dialog reports exactly once, and that closing the dialog does not report again. A third should confirm that setting an adapter fires nothing.